In TopicDetailActivity, the order toggle in changeOrder flips mOrderType between the bare literals 0 and 1. A reader cannot tell which number means positive and which means negative order. The sort direction should be expressed through named values so the meaning is obvious and stays consistent.

Right now changeOrder checks whether mOrderType is 0, and if so sets it to 1 and shows the order_positive drawable. Otherwise it sets it to 0 and shows order_negative. Going by the drawables, 0 means negative and 1 means positive, but nothing in the code says so. I'll compare against and assign named constants from the project's Constants utility class: ORDER_TYPE_NEGATIVE and ORDER_TYPE_POSITIVE. That class is imported here for the first time, and I still need to check that both constants exist there. The same cleanup is going into other screens, such as the page-size and pay-state literals in the coupon and order fragments.

Behaviour must not change, so the constants have to keep the old values: negative is 0 and positive is 1. mOrderType probably also goes out in a request parameter or is set elsewhere in this activity. Those spots still need a look, and they should use the same constants. A test should check that toggling from the initial value alternates correctly with the right icon and leaves the sent value unchanged.